The screen dump that `shows` builds always puts each view's id name on every line. Tests that compare against these dumps would read better with just the texts, hints and buttons. The `Start` walkthrough, though, still wants id names printed for each screen and each new dialog.

At present `shows(View)` walks the view tree. For every visible TextView with something to show, it writes a line with the kind, the shown text and `idName(view)`. A clickable ViewGroup or plain view that has an id becomes a bare "button:" line. So ids always appear, including in comparisons where they are noise. I'll keep `shows(View)` as the plain form, delegating with ids off. A new overload with a boolean decides whether `idName` is called at all, and passes the flag on down the recursion. While I'm in there I'll merge the two duplicated clickable branches into one check ahead of the ViewGroup loop, and return early for TextViews.

Without ids, the id string is empty. That means clickable ViewGroups and plain views produce no "button:" line at all, and only text lines remain. That is intended. Callers outside `Start` probably still need a check against their expected output. `Start` prints the main screen and each latest dialog, and it has to pass true in both places to keep today's output. A test should pin down that the default form has no id suffixes and no id-only button lines, and that the true form matches the old output.